The device model now exposes connection and status checks as functions, not properties: BR/EDR connected, GATT connected, Wi-Fi online, secure BLE support, secure connect and charging. The stereo-pairing and secondary-battery helpers for portable V5 devices still read them as properties, so this code no longer builds against the updated model. These helpers need to call the checks as functions and keep the same behaviour. That covers the connection guards, the choice of transport for each write and info request, the charging flag stored as 1 or 0, and the connection-state log messages.

The helpers in this file read device state through property-style accessors. `mergeSecondaryInfo` and `findSecondaryBatteryDetails` turn `isCharging` into the 1-or-0 `charging` value. `syncV5Stereo` checks `isBrEdrConnected` and `isGattConnected` on the primary and on the secondary before it sends party info. It passes `isBrEdrConnected` as the transport flag to every `requestDevInfo`, `sendWrites` and `postWrites` call, and it logs both flags. Now that these accessors are functions on the device types, each of these reads has to become a call.

The callers are already moving this way. The OTA task, the OOBE flow, the Wi-Fi setup flow, the stereo pair view model and the `OneDevice` command helpers all call `isGattConnected()`, `isBrEdrConnected()`, `isWiFiOnline()` and `isSecureBleSupport()`. This file has to match them, or the build stays broken. I could add extension properties that wrap the calls so this file stays as it is. I don't want that: it hides a live query behind property syntax, and it would leave this file reading differently from every other caller. So I rename each read to a call in place and leave all the logic alone.

String templates need care. Each log line that prints the connection state needs the call inside braces, as in `${primary.isBrEdrConnected()}`. A bare `$name` template cannot take a call, so every interpolation here uses the braced form. I also keep `it.role.value`, `it.batteryLevel` and `it.deviceName` as they are. Only the flags that changed become calls; `isLeAudioActive` and `isConnectable` stay properties elsewhere.

Behaviour has to stay exactly as it is. The primary guard still returns `TwsResult.ErrorPrimaryTWS` only when both BR/EDR and GATT are down. The secondary guard still returns `TwsResult.ErrorSecondaryTWS` under the same condition. The secondary MAC is still fetched before the primary's party writes. A null write result still aborts, and a non-success status is only logged. The `V5GroupAction(true)` posts still go out after both `awaitLLSStatus` deferreds start. `charging` is still assigned only when it is null in `mergeSecondaryInfo`.

One thing gets more visible with functions: the state is queried afresh each time, probably from the live link. In `syncV5Stereo` the guard and the later transport flags are separate calls. If a link drops or comes up partway through pairing, a later write may pick a different transport than the guard saw. That could already happen with the property reads, and I am not changing it here. Caching one value per device at the top would be a real change in behaviour, so it belongs in its own task. It is still worth noting for whoever reviews the pairing flow.

The first test is that the module compiles against the updated device types. Beyond that, a test for `syncV5Stereo` with fake devices should show three things. It returns the primary error when the primary has neither link. It returns the secondary error when only the secondary is down. With BR/EDR up, it passes `true` as the transport flag to the writes and info requests, and `false` when only GATT is up. A small test for the battery helpers should map a charging secondary to 1 and a non-charging one to 0. It should also show that `mergeSecondaryInfo` keeps an existing `charging` value.